The progress spinner's timeout code uses misleading names. The duration constant is called `delaySec` even though its value is 30000 milliseconds. The helpers `delayGone` and `delayNull` say nothing about arming or cancelling the 30-second auto-hide. This makes the class hard to read and easy to misuse. Rename these so their purpose and units are clear. The spinner's behaviour should stay exactly the same.

Right now `ProgressBar` has a constant `delaySec = 30000` that is passed straight to `postDelayed`, so it is milliseconds. The name says seconds, and a comment has to explain that. `delayGone(activity)` first cancels any pending timeout, then builds a `Handler` on the activity's main looper and posts a runnable that calls `gone()`. `delayNull()` removes that runnable and clears the references. `_end()` calls it before posting the hide message. Neither name tells a reader that these schedule and cancel a timeout.

I'm renaming them to `TIMEOUT_MS`, `scheduleTimeout` and `cancelTimeout`, and cutting the comment down now that the unit is in the name. That matches the vocabulary being adopted in the login managers, where `delayFail`/`delayNull` become `startTimeout`/`cancelTimeout` and the login constant becomes `LOGIN_TIMEOUT_MS`. Changing the value to seconds and multiplying at the call site would also work, but it would touch behaviour for no gain. All of these members are private, so no callers outside the class need updating.

The rename must keep the ordering intact. `scheduleTimeout` still cancels first, so calling start repeatedly leaves only one pending runnable. `_end()` still cancels before hiding, so a late timeout cannot fire. A test should confirm that the spinner hides itself after 30 s without `end()`, and stays hidden with no stray callback after `end()`.